The generated-style binding classes call `ViewDataBinding.h` and `ViewDataBinding.b`, whose names say nothing. Each factory method also reads `DataBindingUtil.a` (or `d_2.a` elsewhere) into a local that is never used. This makes the bindings hard to read and maintain. The `inflate` and `bind` factories should call clearly named entry points and drop the dead mapper reads, without changing how views are inflated or bound.

In this header binding, both `inflate` overloads and `bind` first assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. They then delegate to `ViewDataBinding.h(inflater, layout, parent, false, null)` or `ViewDataBinding.b(null, view, layout)`. The local exists only for a class-initialisation side effect that the comments mention. I intend to rely on `ViewDataBinding` to make sure the mapper is ready. I still need to confirm that it really does that before I drop the reads. The one-letter method names hide what the calls do, so I'm switching to `inflateInternal` and `bind`. The argument lists stay identical, including the `RecyclerView` parent overload, which still passes `false` for attach.

I'm making the same edit across every binding class rather than leaving a shim. That covers the item wallet, service, tutorial and transaction bindings, the set limit view binding, and the fragment bindings that import `androidx.databinding.d_2`. In those fragment classes the now-unused `d_2` import also goes. A quick grep should find any remaining `.h(` / `.b(` callers or `DataBindingUtil.a` reads. The comments about reading the mapper are now stale and worth revisiting. A test should inflate each layout and bind an already-inflated view, and check that the right binding type comes back.